GameScreen is hard to read in several places. It builds strings with explicit StringBuffer chains. It bumps byte counters with casts like `(byte)(x + 1)`. It copies `this.state` into a throwaway local before assigning to it. The fighter image lookup uses a table name that suggests animation frames, when the table actually holds portrait images. It also looks up the same table entry three times in a single draw. I want this code cleaned up to read like ordinary Java, with behaviour left exactly as it is. The goal is that future edits to the menu, high-score and stat screens are less error-prone.

This class does a lot of mechanical busywork. In the high-score branch it reads record 1, stashes `this.state` in a local `config`, and builds the fourth line with `new StringBuffer().append("")`, then appends the int from `StorageUtil.bytesToInt` and calls `toString()`. It then writes the lines through `config.items`. The win/loss labels in the draw code use the same StringBuffer pattern. The menu navigation handles keys 56, 50 and 52, and the -6/-5 cycling path. Those handlers and the message-box loop all step `selectedIndex`, `menuIndex` and the `line` counter with explicit `(byte)(v ± 1)` casts.

None of this is a bug. It is just noise. String concatenation with `+` compiles to the same StringBuffer appends. `++` and `--` on a byte field or local include the implicit narrowing cast, so `this.selectedIndex++` stores the same value as the cast form. The local `config` only ever aliases `this.state`, so assigning to `this.state.items` directly is equivalent. I prefer these forms over keeping the explicit casts: the casts don't guard anything here. The increment only happens after a bound check against `items.length - 1`, and the decrement only after checking `> 0`. So the byte range is not stressed any differently either way.

The stat screen is the part where naming matters. `GameCanvas2.FRAME_INDEX` is indexed by `fighterIndex`, and its values are passed to `drawImageAt` as image ids for the fighter picture. That picture is anchored at its bottom-right corner (128, 71). The name reads like animation frame numbers, which misleads anyone touching it. I'm renaming the table in GameCanvas2 to `PORTRAIT_IMAGES`, with the same values. That means every use there has to move too: the intro screen and the menuState 1/2 portrait draws. While I'm in that file, the bare 8192 and 0x4000 flags passed to `drawImageDirect` become `DirectGraphics.FLIP_HORIZONTAL` and `FLIP_VERTICAL`. In GameScreen I'll look the entry up once into a local `portrait`. Then I'll compute the x as `128 - getImageWidth(portrait)` and the y as `71 - getImageHeight(portrait)` inline. This replaces the current code, which fetches the same array element three times. I'll update the comment to say portrait, keeping its worked example of a 40x50 image landing at (88, 21).

The same tidy-up applies elsewhere in the project, though it is not the point here. Other files carry the same byte-cast increments and fully qualified `java.lang` calls, plus a redundant Controllable cast and empty statements. They get cleaned up the same way so the style stays consistent.

I have a few edge cases to keep intact. The high-score path still indexes `record[0]` through `record[3]`, so it still needs a record of at least four bytes, as the comment says. The three blank leading lines still push the score down. The wrap-around branches that reset `selectedIndex` to 0 stay as they are. The `screenId == 2` check that mirrors the movement into `menuIndex` also stays. In the message loop, `line` stays a byte, and `line++` behaves like the old loop for any list shorter than 128 entries.

For verification, I'd check these screens before and after. The high-score screen should show the same number on its fourth line. Menu selection should wrap the same way at both ends and keep `menuIndex` in step on screen 2. The -6/-5 cycling should still wrap to the first entry. Each fighter's portrait on the stat screen should appear at the same position. The win and loss labels should render identical text. Since this is purely a refactor, any difference in those outputs means I broke something.